When loading the transaction history or the order history fails, the error is only logged and the screen is never updated, so the user gets no result at all. The view should still get an update on failure, showing an empty list.

In TransactionController, both history loaders run their work in a try block. On success they post to the UI through view.runUI. In the catch block they only call Logr.e. The current comment for the transaction loader says so plainly: errors, including a failed Integer cast, are logged and the view is not updated. So any failure, whether a network problem or a bad cast, leaves the view without a call. It probably waits with a spinner or stale content. The order history loader has the same gap.

The smallest fix I see is to keep the log and then post an empty list through view.runUI. That means setTransactions gets an empty ArrayList of TransactionHistoryItemResp, and setOrderHistory gets an empty ArrayList of OrderInfoResp. This reuses the callbacks the views already handle, so I don't need to add a separate error callback to the view interface. The catch comment should also be updated to match.

One thing still needs a look: whether a view treats an empty list differently from a real empty result. ArrayList may need an import if the file doesn't have one yet. A test should force an exception in each loader and check that the matching setter receives an empty list on the UI thread.